When the speech evaluation SDK returns a result without a server result string, turning it into the page payload fails instead of delivering the score and tips. Results with no server result should still reach the page, just without the server data and "last" flag.

Right now transformResult copies the score and tips, then always hands src.getServerResult() to the JsonParser, takes it as a JsonObject, stores it with setResultData, and reads "last" as a boolean. If the server result is null or empty, that parse step throws or yields something that is not an object. The score and tips already set, and the reference text that follows, never reach the page. The SDK can probably return results without a server payload, for example local-only evaluations, so this path can be hit.

I'll guard the parse with a check that getServerResult() is neither null nor empty. When it is absent, I leave resultData and last unset and let the rest of the method run as before. I won't catch parse exceptions broadly, because malformed JSON or a missing "last" key in a real payload should still fail loudly. The doc comment needs updating to say "last" is required only when a server result exists. A test should cover three cases: a null server result, an empty one, and a valid one with "last", checking that score, tips and ref text come through each time.